The invite reward dialog's share button requests an invite link with "roomid" set from the session's count field instead of the user's id. The server probably returns the wrong link or none. It should send the current user's uid.

When the share reward button is clicked, the dialog builds the common params and fills "roomid" from SessionState.getInstance().count by way of StringBuildHelper.putBuilderEntry. It then adds type "invite" and posts to "/invite/get". The count field is probably a counter, not an identity, so the server gets a roomid that has nothing to do with the user. The same mix-up appears wherever the app builds roomid, compares against the current user, or fills attachment.uid.

The fix is to read SessionState.getInstance().uid in the same putBuilderEntry call, so the helper and the string form stay as they are. I also update the comment. The other call sites need the same switch: AudioCallView, VideoChatController, MessageSender, ChatMsgPanel and the self-check dialogs. A test should check that the invite request's roomid equals the session uid as a decimal string.